In the statements list, a row recycled for a statement with a different rating keeps the old icon. A row that showed the red error icon can show it again next to a correct answer, and the reverse happens too. Each row should show exactly its own statement's rating. The search filter should also leave the shown list alone until its results are published.

In onBindViewHolder the switch on getStatus() sets only one icon per case. A status of 1 sets checkIcon to ic_check, and -1 sets errorIcon to ic_error. The other icon keeps whatever the previous binding gave it. Because RecyclerView reuses holders, a rated row can carry a stale coloured icon. I want each rated case to also set the opposite icon to its grey drawable, the same way the default case handles the unrated state. That way every bind sets both icons. I prefer this over clearing the icons in onViewRecycled, because it keeps the whole state in one place. The test should take an existing holder, bind it to a statement of the other rating, and check that the opposite icon is grey, in both directions.

The filter has a second problem. performFiltering runs off the UI thread, yet it assigns filteredStatements directly in both branches. The adapter's list can change while the UI is reading it. I'll build the result only in filterAssets, which is probably a fresh local list, and use statements for the empty query. publishResults then becomes the only place that assigns filteredStatements and rebinds the rows.